The current language is stored as a bare integer preference, and code all over the app compares it against a literal 0 to mean Dhivehi. Readers have to guess what 0 means, and the checks can drift out of sync. Every place that reads or tests the language should name Dhivehi explicitly, without changing behaviour.

LangSearchView reads pref_currentlang with a default of 0 and treats lang == 0 as Dhivehi. In that case it gets a right-to-left search plate, the Thaana text watcher and the "_dv" hint. The same magic 0 is in LangUtils.getLang, getLangString, SendMessageView, ChapterExpandableAdapter, NavigationDrawerFragment, MainActivity and DirectionAwareActivity. DirectionAwareActivity implements an interface, LangFlippable, with toggleLang and getLang. That makes it the natural home for a named constant, LANG_DHIVEHI, which has to hold 0 so that stored preferences keep their meaning. A separate constants class is possible, but the interface already marks the language contract. Activities then inherit the name, and views import it.

The literal gets replaced both as the getInt default and in the comparison. The default falls back to Dhivehi exactly as before. The (currentlang + 1) % 2 toggle in DirectionAwareActivity still assumes the values are 0 and 1, so it probably deserves a look. A test should confirm that a fresh install with no stored preference still gives the Dhivehi RTL search layout, and that a stored 1 still gives English.